The club storage code is hard to read. It uses a magic number for the file mode, has a needless cast and needless unboxing calls, and has a method named parseIds that actually deletes a club by its number. This is a readability cleanup. Callers should see clear names and constants, and behaviour should stay exactly the same.

In ClubStore, saveClubs opens the "clubs" file with a bare 0 as the mode. That is Context.MODE_PRIVATE, so I'll use the named constant. It has the same value, so the file is written the same way. setStammnummerLastUsed((String) null) has a cast that adds nothing, which I'll drop. This assumes no overload of setStammnummerLastUsed makes a bare null ambiguous, so I need to check that it still compiles. containsClub returns a Boolean, and callers call booleanValue() on it. Auto-unboxing reads better and behaves the same, except that it would still throw if containsClub ever returned null. I'll drop booleanValue() in SelectClubActivity too.

parseIds(String) removes every entry with the given number and rewrites the file. I'll rename it removeClub(String) so that it overloads removeClub(ClubEntry), which now delegates to it. Any other caller of parseIds has to be found and updated. Nothing should change in behaviour. A test should save a few clubs, remove one by number, confirm that every entry with that number is gone, and confirm that the last-used number is cleared when the list ends up empty.